The town map tests only walk a building's scene and its Confirm and Cancel buttons. Nothing checks the Club, where choosing a building opens a choice panel (10501/10503). We want an end-to-end test for that panel. Choosing an option should show its name and detail text, Cancel should close the detail and stay on the panel, and a second Cancel should lead back to the town map.

Today the town map test opens TOWN, waits for mode 727, confirms a building's scene and expects to land back on 727. The Club opens a different screen, mode 770, and no test covers it. I'm adding a test in the same class that uses the same PortalRig helpers. The map drops key presses while it scrolls to a building, so one RIGHT and one FIRE are not enough. I loop RIGHT, up to 50 times, until the screen text contains "Club|". Then I loop FIRE, again capped at 50, until the mode leaves 727. A fixed sleep would be fragile, and the caps stop an endless loop.

On the panel I press RIGHT, RIGHT, FIRE and wait for "Hair 2" and its detail, "Item 2 of Hair (set 1).|It costs 20 coins." That pins which option the panel shows and its cost line. The first SOFT_RIGHT should hide the detail and leave the mode at 770, and the test asserts both. The second SOFT_RIGHT must return to 727. I'm also extending the class comment to mention 10501/10503. The existing test stays as it is.